On the video detail page, the flag that tells the adapter whether the video's file is already on disk is called hasMore, as if it were about paging. That misleads anyone reading the download and playback flow. It should be named for what it means, whether the file is ready, across the fragment, adapter, handler and download listener.

Today the fragment keeps a boolean hasMore. The activity and VideoDownloadListener set it through setHasMore depending on whether the source file exists. The handler's 80000 case forwards it to adapter.setHasMore, and initViews passes it into the VideoDetailAdapter constructor. Inside the adapter the field is already called fileReady, and its comment says the file is here. So the adapter's field is named right, but the outer name and the adapter's setHasMore and constructor parameter are not, and the outer name reads like a "load more comments" flag next to the offset and count paging fields. Another method, setFooterVisible, also writes this flag and toggles the play icon. I'll rename it setPlayIconVisible so it matches what it does, and any caller of it still needs checking.

I'm choosing a pure rename over reworking the flow. The 500 ms delayed 80000 message, the null-adapter guard and the true/false behaviour all stay as they are. The handler's class comment and the other comments that mention hasMore need updating as well. There is no behaviour to test. The build compiling, plus a check that auto-play still starts once the file exists, is enough.